When cs_stub_list.c is generated, the output file handle is leaked if anything fails partway. In target mode and simulation-debug mode, the writer is opened and then the stub code is generated and written. If generating or writing throws, the close call is never reached. The file stays open, and buffered content may never be flushed. Repeated runs in a long-lived tool can also pile up handles. The file should always be closed once it has been opened, whether generation succeeds or fails. Exceptions should still reach the caller, and the normal output should not change.

Right now generate() declares a BufferedWriter. Depending on the mode, it points the writer at cs_stub_list.c under csDataDir_ (target mode), sourceBuildDir_ (simulation-debug), or sourceBuildDir_/exportDir_ for the remaining modes, which just create or truncate an empty file. In the first two branches it calls write(generateStubCode()). The single bufferedWriter.close() sits after the if/else chain. Any IOException from write, or any runtime exception from generateStubCode(), skips that close, and the FileWriter underneath is left open.

The fix is to wrap the whole if/else chain in try/finally and close the writer in the finally block. The writer is first set to null, and the finally block only closes it when it is not null. That covers the case where the FileWriter constructor itself throws, for example when the directory is missing. In that case nothing was opened, and calling close would cause a NullPointerException that hides the real error. I considered try-with-resources, which is what this structure suggests at first. But the file path depends on the mode and is chosen across three branches. I would have to pull the path choice out into a variable first, which reshapes the method more than this fix needs. The null-guarded finally keeps the existing branches as they are.

Edge cases: the constructor throwing leaves the writer null, so there is nothing to close and the exception propagates. A write failure still closes the writer. If close itself then throws, that exception replaces the write failure, which is acceptable here. The method signature still declares IOException, so callers do not change. Tests should check that each mode writes the expected file content. They should also check that a failure during stub generation still propagates, and that the file handle is released afterward, for example because the file can be deleted or reopened. They should also check that an unwritable target directory gives the original IOException and not a NullPointerException.